With caching turned on, GET requests to the same url but with different query parameters share one cache entry. A cached lookup for id 7 can then answer a request for id 8 with the wrong data. Each distinct query should keep its own cached result.

Right now the GET path picks a CacheMode from useCache and readCacheOnFail, sends httpParams, and passes the bare url to cacheKey. In cache-first mode (IF_NONE_CACHE_REQUEST), the first response stored under that url is what every later call receives, whatever its params. In REQUEST_FAILED_READ_CACHE mode a failed request can likewise fall back to another query's data. The cause is the key, not the mode, so I'll leave the mode choice alone and build the key from the url plus params.toString(). I'll also reword the comment above it, which currently describes the sharing. Relying on toString assumes it is stable for equal contents. If params iterates in insertion order, the same params added in a different order would produce separate entries. That costs some cache hits but never returns wrong data, though it is probably worth a look. I should also check whether the other request methods build their keys the same way.

The test should run two cached GETs in cache-first mode against the same url, one with id 7 and one with id 8. The server returns a different body for each, and each call must report success with its own name, not the first one's cached data.